An `Order` currently carries none of the data the app needs to show a posted item: its id, its file, who posted it and in which group, its text, how long it runs, its counts and who has viewed it. Screens that list, play or count these items have nothing to read, and they cannot record changes.

`Order` should hold:
- the item's id, file, profile and group ids;
- the owner's summary, the text and the duration;
- the view, reaction and comment counts, and the list of viewers;
- whether it is a video, already seen, screenshot-allowed or incomplete.

Screens must be able to update the counts, viewers, seen and incomplete state locally.

Right now `Order` has no properties for a posted item. Of its body, all I have to go on is an `Order(int marker)` constructor that does nothing. The new JSON layer in `AppUtils` imports `Order` and `OrderItem2`. Its contract says every key is optional and that a missing or null key leaves the model's field as it is. So the model needs fields the parser can fill in, and it needs them to tell "absent" apart from a real value.

That is why I make the ids (`id`, `fileId`, `profileId`, `groupId`) `Long` and the numbers (`duration`, `viewCount`, `reactionCount`, `commentCount`) `Integer`. A reply without a count then leaves null, not a misleading zero, and callers have to treat null as unknown. The flags (`video`, `seen`, `allowScreenshot`, `incomplete`) are plain booleans, because absent simply means false. The owner is a `BookingSummary` and the viewers are an `OrderItem2[]`. Both can be null when the server omits them, so anything that iterates `views` must check for that. I am keeping plain fields with getters and setters, package-visible like the other models, rather than a builder or constructor arguments. That matches `Participant` and `ChatMessage2`, and lets the parser assign one key at a time.

Setters matter beyond parsing. A screen that marks an item seen, adds a reaction or refreshes the viewer list changes the object in place, so `seen`, the counts, `views` and `incomplete` need to be writable. I am giving every field except `allowScreenshot` a setter so the parser can fill the others in. Alongside this, the parser in `AppUtils` has to read the matching keys, and the screens that display these items need to switch to the new getters. I still need to check which screens those are.

A test should:
- parse a full reply and check that every field lands, including the nested owner and the viewer array;
- parse a reply with keys missing or null and check that the ids and counts stay null and the flags stay false;
- check that setting counts, `seen` and `views` on a parsed `Order` reads back the new values.